Three sign-in tests each begin by repeating the same steps by hand: wait for "Skip", tap it, wait for the "Email address" field, then type a login and a password. Because the sequence is copied, any change to the start screen or the form labels has to be made in several places, and the copies can quietly drift apart. The wanted outcome is that these tests share one description of how to reach the e-mail form and fill it in. Each test keeps its own account and password, and behaviour and coverage stay exactly as they are.

Right now signInFromStartWithPasswordThenEmailCode, thePhoneTabsLogInWaitsForThePhoneForm and aSignInThatFailsWithoutConnectionCanBeTriedAgain each open with the same five steps. They wait until "Skip" is shown, click it, and wait for "Email address". Then they type into the "Email address" field and into the "Enter password" field. The only differences are the strings: "ann@mail.test" with "wrong-pass", "ann@mail.test" with "secret-pass", and "bea@mail.test" with "secret-pass". The class already has small private helpers such as logIn(), so a private helper that takes the login and the password fits the existing style.

I'll add a private function, fillTheEmailForm(login, password), with a short doc comment. It runs the sequence in the same order, and each test calls it where the copied steps were. Two of the tests still set up their account in server.state.accounts before calling it, because the account has to exist before anything is submitted. The helper only fills the form and does not press "Log in". That matters because the tests do different things next: one calls logIn() and expects the error about an invalid login or password, one asserts the button is enabled and switches to the phone tab, and one exercises a network failure. Keeping submission out of the helper leaves those paths untouched.

There is no new behaviour to test. The check is that all three tests pass exactly as before, with the same waits, in the same order, using the same field labels. Nothing outside this class needs to change. Any other test that goes through this start flow might later reuse the helper, but that needs a separate look.